The train shop dialog and the main activity carry several misspelled identifiers: the starter-pack button field is spelled "Stater", the list of head-star product ids is "heardStarItems", a shop open type says "DAIMOND", and a cooldown variable is "colodTime". There are also snake_case and all-lowercase locals in otherwise camelCase code. These make the code harder to search and read. I want the names corrected and made consistent across both classes, with shop behaviour, product ids, A/B test keys and resource lookups exactly as they are today.

The shop fragment currently holds a public static Button named btnStaterPack. It is bound from the layout id "btn_stater_pack_text", charges "starter_pack_train" on click, and is updated by setStarterPackStatus. The head grid is built from AppActivity.heardStarItems, and onItemClick reads the same list by position. The low-money branch uses money_x_init and money_x_step. setScrollView logs and tests a local called showStater. The adapter's getView uses headbg and headmoney. None of these spellings matter to the runtime. They only make the code read badly and make a search for "starter" or "head" miss things.

The fix is a pure rename. I am not changing any logic. btnStaterPack becomes btnStarterPack everywhere in this class. heardStarItems becomes headStarItems, and its declaration in AppActivity changes with it, so this has to be done across both files together or the build breaks. While I am in AppActivity I will also fix MONEY_OR_DAIMOND to MONEY_OR_DIAMOND, including the comment that mentions it, and colodTimeStr/colodTime to coldTimeStr/coldTime. The locals become camelCase: moneyXInit, moneyXStep, showStarter, headBg, headMoney.

What I deliberately leave alone is every string that points outside Java. The layout id "btn_stater_pack_text" and the drawable "btn_purchas_orange" are resource names, and renaming them would mean changing the layout and drawable files too. That is a separate, riskier change, so the lookups keep their current strings. The A/B test keys "low_money_x_init", "low_money_x_step", "iap_enable_starter_pack" and "cold_time" come from the server and must stay byte-identical. The same goes for the product ids passed to ChargeHelper.charge and used as productsMap keys.

Because btnStarterPack and headStarItems are public static, other classes may reference them. AppActivity is the obvious one, since it probably calls the status setters and fills the head list when the shop opens. Any other reference in the project still needs a look, and a project-wide search for the old spellings should come back empty before I'm done. The comments that name heardStarItems, such as the one in the TrainHeadAdapter constructor, also need updating so they keep matching the code.

One visible side effect is that two log messages change text. "showStater:" becomes "showStarter:", and the interstitial log's ",colodTime:" becomes ",coldTime:". That is intended, but anyone filtering logs on the old text will need to know. Everything else stays as it is: the cold-time comparison (nowTime - openTime >= coldTime), the 600 default, the moneyFactor formula with its ceil over (headLevel - startLv) / 4.0 - 1.0, and the length-10 text-size rule in getView.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a behavioural check should confirm nothing moved. Opening the shop should still show the starter pack only when iap_enable_starter_pack is 1, with the starter button showing either the unlocked gift background or the priced orange button depending on shouldStarterPackTrain. Tapping a grid cell should still charge the id at that position in headStarItems. The interstitial should still respect cold_time.